The meeting room's live video has no test coverage, so nothing protects it from regressions. When the meeting's creator opens the room, they should see a start button, push to the meeting's RTMP address and announce the start to the live room. A member asking to take over as host should get a confirmation prompt; if the creator agrees, the stream is handed over and the creator switches to watching. The member side needs the same cover: watching the right playback address, asking to host, being told of a refusal, and taking over when handed the stream.

The test class already boots a LifeMeetingActivity through room(1), can log in as another user with login(...), and can attach a second socket client through member(roomKey, list) that records every message it hears and can emit its own. The chat test uses this to drive "ChatRoom" traffic. Nothing yet exercises the "LiveRoom" channel or the video area that the activity hosts in R.id.fl_meeting_video. So I am adding two Robolectric tests, one from the creator's side and one from a member's side, both against roomKey "activity_live_2".

I need a few small helpers. The first, video(activity), returns whichever fragment currently sits in fl_meeting_video. The tests then assert that it is a LiveStreamingFragment for the host or a LivePlayerFragment for a viewer. The second, heard(got, massage, userId), checks the captured socket payloads for both the quoted massage value and a "userId":n pair. The key really is spelled "massage" in the protocol, so I keep that spelling. The third, prompt(), reads tv_prompt from the latest ShadowDialog. That is probably the notice dialog the base activity raises, and it returns an empty string when there is none, so idleUntil can poll it safely.

To reach inside the fragments I use ReflectionHelpers rather than adding test-only getters to production code. The streaming fragment's mLSMediaCapture object and the player fragment's player object are probably stubbed in the test build. I assume they expose a streaming flag, pushUrl and url fields; I should check those field names against the stubs before relying on them. Reading these fields lets me assert the exact URLs: the push address ends in live/activity_2 on the push host, and playback uses the live host. It also lets me confirm that the capture stops streaming after the handover.

In the host flow, I wait until the streaming fragment and live_start_btn both exist, then click. The test must then see streaming become true, the expected pushUrl, and a startLiveMessage from userId 1 reaching the other client. Next, the other client sends requestChangeLive as 李娜. The creator should see "李娜同志，向您申请会议直播主持权限！". Confirming it should broadcast changeLiveMessage for userId 2 and swap the creator to the player fragment. I also keep the old capture reference, so I can check that this same capture really stopped instead of merely being discarded.

In the member flow, I log in as user 2 first. The video area should then be a player on the live URL. The tvApplyHost field should read "申请主持", and clicking it and confirming should send requestChangeLive for userId 2. Then I play the creator's two possible replies. A refuseChangeLive must surface "创建者未通过，我的直播请求。". A following changeLiveMessage naming userId 2 must turn the member's view into the streaming fragment.

On edge cases: the start button and the apply control are probably wired only after the socket joins the room or after some initial delay. Clicking too early would just be dropped, so I sleep 1500 ms after the fragment appears. That is crude but keeps the tests from flaking. Apart from those sleeps, all waits use StubNet.idleUntil with a 10-second ceiling, so the main looper gets pumped while socket callbacks arrive on other threads. I use CopyOnWriteArrayList because the socket thread appends to the list while the test reads it. Each test disconnects the second client in a finally block so that no socket leaks into later tests.